Several local variables in this activity have numbered, throwaway names, such as the analytics parameter map built when the loading page is shown and the layout parameters for the background-music panel. Names like these say nothing about what the variable holds and make the code harder to read. The wanted outcome is descriptive names for these locals, with behaviour exactly as before: the same analytics event and values, and the same panel size and placement.

In the setup path, the code binds PollOrderDetailService. It then builds a map called map1 that gets "is_re_entry" set to 0 when entrySource is empty and 1 otherwise, and passes it to trackWithParams for "show_ai_video_loading_page". Further down, when the music panel is first created, a ViewGroup.LayoutParams named layoutParams1 is built with the screen width and DensityUtils.dp(592) and applied to musicSelectView before it goes into containerView. The numeric suffixes do not set these apart from any sibling variable. They just hide what each value is. I'm renaming them to params and panelParams, names that say what they are at a glance.

This is a pure rename, so nothing about behaviour should move. The event name, the key, the 0/1 logic and the 592dp sizing all stay the same. The thing to check is that the new names don't shadow or clash with fields or other locals in the same scope, especially params, which is a common word. The same kind of cleanup is probably worth doing in the related classes with similar numbered locals. A test would only need to confirm that the loading-page event still carries is_re_entry with the same values for empty and non-empty entrySource, and that the panel keeps its size. In practice the build passing is the main check.